When a leg ends and the user taps the tweet button in the leg-complete dialog, the prepared tweet describes the wrong leg, because the match has already moved on. The tweet should describe the leg that was just won, so the posted result is correct.

In the tweet button's onClick, the handler currently calls gd.match.nextLeg() and broadcasts BROADCAST_MATCH_UPDATE_NEWLEG first. Only after that does it build the TwitterActivity intent, using Posts.legComplete(gd.match, 0, extras). So Posts.legComplete reads a match that has already advanced. The message most likely reflects the reset or next leg, not the one just finished. The extras captured from the broadcast are still the right ones, but the match state no longer agrees with them.

The simplest fix is to reorder. I build the message and start the TwitterActivity first, then call nextLeg() and send the broadcast. I could snapshot the leg state into the extras instead, but that would mean changing Posts.legComplete. Reordering keeps its signature as it is. Resetting showingDialog and dismissing legDialogRef stay last. I'll update the comment to say the post is built before nextLeg. A test should check that the message names the finished leg and that the match still advances afterwards.